The level-select screen, and the other screens around it, refer to shared pieces by names that no longer match what those pieces do: the screen base class, the confirm/message dialog, the audio singleton, the loading-progress call and the in-level gameplay scene. Because of this, screens read inconsistently and the code is easy to misread. For example, "activating settings" on enter really means resuming sound. I want the level-select screen moved onto the project's common names for these pieces, with behaviour unchanged. Entering or leaving must still resume or pause sound, the same music track must start, and the same scenes must follow the dialog.

Right now LevelScreen extends BaseScreen and keeps a ConfirmDialog. Its onEnter and onExit call Settings.setActive(true) and setActive(false) to turn sound on and off. load() reports its steps through reportProgress at 20, 30, 40, 50, 60 and 80. It then calls Settings.getInstance().setMode(2) to start music, and afterwards it loads the pending resources from "/big/resources/". When the dialog closes, the screen builds a GameController for stage, losingLevel and level. When the dialog is open, it goes back to MainMenu. The logic is fine. The problem is vocabulary. The other screens, such as the title, splash and sound-option screens, and Stage, are moving to one set of names for the same things: the scene base class, the message box, the sound manager with its pause and track calls, setState for progress, and the gameplay scene. LevelScreen has to match, or it stops compiling against them.

I'm renaming the call sites directly instead of keeping the old classes as thin forwarding aliases. Aliases would leave two names for each concept. That is exactly the confusion I'm trying to remove, and the sibling screens already use the new names. Stage already calls GameScene.screenWidth, so the scene base class is clearly the shared one.

The edge case I have to watch is polarity. setActive(true) becomes setPaused(false), and setActive(false) becomes setPaused(true). Entering must still unpause and leaving must still pause. If I flip the wrong one, the level select goes silent, or music keeps playing over the next scene. setMode(2) maps to playTrack(2), so the track number stays 2. The progress values keep their order and their exact numbers: 20, 30, 40, 50, 60, 80. The loading screen probably depends on those. I'm leaving the existing try block around the image setup alone. Its comment already says a failed load can leave a null image that still feeds into NumberSprite, and fixing that is outside this rename.

Other code has to move in step. That means the other screens extending the base class, Stage (which takes the gameplay scene and builds the message box), and the definitions of the renamed classes themselves. A few spots also broaden catch clauses from IOException to Exception. I still need to check every remaining Settings, ConfirmDialog, GameController, reportProgress and BaseScreen reference across the project, so none is left dangling.

A test should pin down four things. Entering LevelScreen leaves sound unpaused, and exiting pauses it. load() reports the same progress sequence and requests track 2. When the dialog closes, the next scene is the gameplay scene built with the same stage, losingLevel and level. When the dialog is open, it returns to MainMenu. Beyond that, a successful build with no stale references is the main check.